Downloads started through the URL downloader can hang forever. When a server accepts the connection but is slow to respond, or stops sending data partway through, the fetch never returns. The configured connect and read timeouts should apply to these downloads so that a stalled server fails the fetch.

Right now the fetch logs the URL it is opening and then calls new URL(url).openStream(). It sets result.status and leaves contentLength at -1, and reading, the size limit and closing are left to BaseDownloader.download or to whoever calls fetch. openStream() offers no way to set timeouts, so the JDK defaults apply, and those are probably infinite. The catch blocks and the ConnectTimeoutException import suggest that timeout failures are meant to be reported, but this path cannot produce them. My fix is to call openConnection(), apply connectTimeout and readTimeout to the URLConnection, and then call getInputStream(). That keeps the stream and the status handling the same.

connectTimeout and readTimeout still need to exist as fields, probably on BaseDownloader, which is one of the other changes. I need to check that they are never negative, because setConnectTimeout rejects negative values. I also need to check how a zero value is meant to be treated, since URLConnection takes zero as no timeout at all. A URLConnection timeout throws java.net.SocketTimeoutException. I have to confirm that the existing catch blocks map that exception to the intended status and don't let it escape as a plain IOException. A test should point the downloader at a local server that accepts the connection but never responds, and check that the fetch fails within the configured read timeout.